In the impression-data callback of AdsDelegate, the local variable holding the ad instance name is misspelled as "instantName". That misleads readers into thinking it holds a timestamp or something "instant". Rename it so the code says what it holds, with no change in behavior.

When impressionData is non-null, the callback logs, then reads the revenue, instance name, ad network and ad unit. It passes them to onVideoImpressionData, with a null revenue replaced by 0.0, and then clears m_need_log_impression_data. The value comes from getInstanceName(), but the local is called instantName. That looks like a typo, and it reads as if it meant something time-related. I'm renaming it to instanceName, which matches the getter and the meaning.

This is a local variable, so the rename only touches its declaration and its one use as the fourth argument to onVideoImpressionData. The argument order, the null-revenue fallback and the flag reset all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test doesn't add much here beyond confirming that the same values still reach onVideoImpressionData in the same order.